The "more apps" activity has a misspelled helper, getScreenWith, used for the display width. It also stores the longer screen side in a local called pWeight, which suggests a layout weight when it is really a pixel length. Both names mislead anyone reading or changing the sizing code for the header and icon cells. They should be renamed so the code says what it means. This is a readability cleanup only: layout on any screen size or orientation must stay exactly as it is.

Right now the activity reads the display width through a private method named getScreenWith, which returns widthPixels from the resource display metrics. The header sizing uses it: when the height is greater than the width, the header's LayoutParams weight drops from 2 to 1. The row-building code also uses it. It starts a local pWeight at the width, replaces it with the height if the width is smaller, and then sizes an icon cell as pWeight / 10 by pWeight / 11 and a full-width right part pWeight / 11 high. So pWeight is always the longer screen side in pixels and has nothing to do with LinearLayout weights. That matters, because real weights (the 0, 2 and 0, 1 params) sit in the same class.

I'll rename the method to getScreenWidth and the local to pLongerSide, and update every call site. I'm keeping the local's "p" prefix so it matches the file's other locals. I'm not folding the comparison into a Math.max call. That would be tidy, but it isn't needed for the rename and would make a behavior-neutral change harder to check. The comment above the computation still gives the 1080 by 1920 example (1920, a 192 by 174 cell, a 174-high right part), so I'll reword it to refer to pLongerSide instead of explaining what pWeight is.

Because the method is private, only this class can call it. I still need to catch every call here, or it won't compile. The strict comparisons stay as they are. On a square screen the header keeps weight 2 and pLongerSide stays at the width, same as now. Nothing about behavior changes, so no new test is needed. If there is a layout check, it should confirm that the icon cell and row heights on portrait and landscape screens are the same as before.